The TextWatcher callbacks on the visit add/edit screen's input field use the placeholder parameter names i, i1 and i2. That hides which value is the start offset, count, before or after. The parameters should carry meaningful names, matching the cleanup going on across the other screens.

In VisitAddOrEditActivity the TextWatcher on inputBinding.etInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies do nothing except for a comment. The same placeholder style shows up elsewhere in the module: the vet screen's watcher, it1 in the device update fragment, and z in the feeder notification toggles. Those are being renamed in the same pass. The names don't break anything. They just make it easy to mix up the arguments if someone later adds logic here, especially since the two callbacks order their counts differently.

I'll use the names the Android TextWatcher documentation uses: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way readers can map them straight onto the platform docs. Kotlin matches overrides by position and type, not by name, so behaviour is unchanged and no callers need updating. There's nothing meaningful to test beyond the screen still compiling and the hint and input behaving as before.